Several GameDialogs fields have names that say nothing true about what they hold. vibrateOn and notificationsOn actually record which screen asked for a rewarded video ad, and userName holds the app version. This misleads anyone reading the ad-reward routing. The fields should be named for what they do, with behaviour unchanged.

In the message handler, message 12001 sets gameDialogs.vibrateOn and message 10057 sets notificationsOn before an interstitial is shown or loaded. FullScreenAdCallback then checks these two flags in priority order to decide whether to send 10056 to DailyBonus3.innerHandler or to ActivityQuestAchivement.questHandler, and it resets both afterward. So the flags mean "the daily bonus requested this video" and "the quest screen requested this video". They have nothing to do with vibration or notifications. The same mismatch applies to userName, which is compared as a version, and to startingChips, which is used as the room boot value.

I'm renaming them to dailyBonusVideo and questVideo, plus versionName, bootValue, tableName and gameMode. This is a pure rename, so every reader and writer has to move together: the handler, the callback, the quest screen's finish(), UpdateChecker, DashBoardClickListener, Winner_Screen and DashBoard. A build that compiles is the main check. A test could confirm that a 12001 request still routes the reward to the daily bonus handler and that 10057 still routes it to the quest handler.